The camera-permission callbacks in the user message and user info screens implement an interface with unclear names (`a_2`, with methods `a()` and `b()`). They should use the permissions library's own request interface, so readers can see at once which method proceeds and which cancels.

Right now `CameraPermissionCallback` in `UserMessageCameraPermission` implements `b.a.a_2`. Its `a()` calls `ActivityCompat.requestPermissions` with request code 2. Its `b()` shows a `LoadingDialog`. Both hold the activity through a `WeakReference` and do nothing once it is gone. The names say nothing about intent. `PermissionRequest` in `permissions.dispatcher` has the same two-method shape, `proceed()` and `cancel()`, so I can switch to it: `a()` becomes `proceed()` and `b()` becomes `cancel()`. The bodies and the weak-reference behaviour stay exactly as they are.

This is a rename only, so every caller has to move with it. `UserMessageActivity.grantPermission` must take a `PermissionRequest` and call `proceed()`. `UserInfoCameraPermission` and `UserInfoActivity.grantPermission` need the same change. Other references to `a_2` probably exist and still need a look before that import goes. `b.a.b_2` stays. A test should check that `proceed()` still requests the camera permissions with request code 2 and that `cancel()` still shows the dialog, with both doing nothing after the activity is collected.